Flipping the notification switch in Settings writes its on/off label over the row's title instead of its helper description line, so the heading is lost. The setting should also be stored through the same preference helper the other settings rows now use, so all toggles read and write one place.

Right now NotificationSwitchListener stores the value with PrefManager.INSTANCE.putBoolean under "notifactionSwitch". It then passes this_apply.titleView to setToggleLabel, even though the local variable is named tvHelperText and the null check says "this.tvHelperText". The wrong view is being handed over, which is why the title gets replaced. The fix is to pass descriptionView, and to write through AppFonts.INSTANCE.putBoolean so this listener matches the data-saving, ad-block and trending listeners getting the same treatment. The settings readers probably go through AppFonts as well.

I keep the key string "notifactionSwitch" exactly as it is, misspelling included, because the comment says readers depend on it. I also keep the order: store first, then update the label, then call logSettingEvent with "settings_app_notification_toggle". A test should toggle the switch both ways and check three things. The boolean lands under that key through AppFonts. The description text changes while the title stays untouched. The event is logged with the new value.